In a work order's materials list, a row can be added from the catalog picker and its used quantity can be edited, but there is no way to delete a row. A row added by mistake stays on the order. Tapping a row's delete button should take that row off the list, and the list should then be saved like any other edit.

NavigationLambda carries two families under one name. The 4-argument form's invoke already branches on kind: kind 20 calls SettingsActions.checkNotifications, and every other kind falls through to FormSubmitter.submitForm. The material rows need a delete callback with three captured values: the rows state, the row, and the save counter. The quantity edit (Action kind 10) and the picker add both follow the same pattern. They copy the list, change the copy, set it back, and bump the counter so the list is saved. A delete fits as kind 8 here. I add it as an explicit branch before the form fallback; otherwise kind 8 would be cast to FormSubmitter and fail.

I copy the rows into a new ArrayList before removing. Mutating the list held by the state would not trigger recomposition. remove(Object) uses the row's equals and drops only the first match. If two rows are identical copies, only one goes. If the row is already gone, the state is still reset and the counter still moves, which only causes a harmless extra save. The class comment needs to describe kind 8, and the row's delete button has to construct this lambda with kind 8. A test should check three things: the row is removed, the counter goes up by exactly one, and kinds 5 and 20 behave as before.